The migration notice tests check the title, the message and the skip button, but not the download button. Nothing catches it if the download button shows the wrong label during the notice period, or is hidden once the move is final, which would leave users no way to reach the new app.

In MigrationActivityTest, the notice case for document(false, true, 10, false) asserts the "We are moving" title, the "within 10 days" message and a visible "Not now" skip button. The download button's label is never checked. The "We have moved" case, for document(false, true, 1, false), asserts that skip is GONE and then clicks button_Migration_Download directly. performClick on a view works even when the view is hidden, so the test would still pass if the layout hid the only way forward.

I'm strengthening both tests in place rather than adding new ones, since they already set up the exact states I care about. In the notice case I'll assert the download text is "Get the new app", using the existing text helper. In the moved case I'll cast the view to Button, assert that it is VISIBLE, and then click it. The existing checks on the ACTION_VIEW intent and the new-app URL stay unchanged. This is a test-only change. I still need to check whether the activity's label string matches exactly.